Touching the alphabet index bar selects a different letter from the one drawn under the finger. The drift gets worse toward the bottom of the bar, so tapping "S" can jump somewhere else in the city list. The letter a touch selects should always be the letter drawn at that position, so the index can be trusted.

In dispatchTouchEvent the row height is getHeight() / letters.length, capped at maxHeight. onDraw instead uses realHeight = getHeight() - 100 divided by letters.length, with the same cap. When the cap doesn't apply, drawn rows are shorter than touch rows, and the gap adds up with each row. On a 780px view, for example, touch rows are 30px and drawn rows 26px. The fix is to compute the touch row from the same getHeight() - 100 basis so both methods agree. I could drop the 100px slack from onDraw instead, but that would change what users see. Aligning touch with drawing keeps the layout as it is. The comment in onDraw that calls out the mismatch also needs rewording.

There is an edge case. A view shorter than 100 + letters.length pixels now gives a zero height, so the division fails. That threshold is higher than the old one. A test should show the activity, compute the drawn row for "S" the way onDraw does, and touch the middle of that row. It should then check that the list shows "S" at the top.